The balance-shortfall tip on the Kubi pay controller is hard to tell apart from real loading. Its field is called loadingDialog and the method that shows it is showLoading, yet it holds a BalanceTipDialog that tells the user the balance cannot cover the payment. The controller also has hideLoading and showLoadingMessage for actual loading state, and the password dialog sits in a field named dialog2. Callers in the Kubi and 91-bean channels and the Kubi view controller get the two mixed up easily. The names should say what each dialog and reference is, with no change in behaviour.

In the controller, showLoading(title, tips) builds a BalanceTipDialog once, sets its title and tips, and shows it. The object lives in a public field called loadingDialog. The cashier callback's onScreenChanged calls adjustLayoutSize on that dialog when it is showing, and dismissLoadingDialog closes it. None of this is about loading. It is a tip that appears when the balance is short. The same class also has hideLoading and showLoadingMessage, which the 91-bean channel uses while it queries the balance. So the word "loading" now means two different things in one API, and that is the whole problem. The VerifyPayPwdDialog is stored in dialog2, a name that says nothing.

My plan is a pure rename. loadingDialog becomes balanceTipDialog, dialog2 becomes verifyPwdDialog, and showLoading becomes showBalanceTip. Every use inside the controller follows the new names: showKuCoinDialog, startDialogAnimation, stopDialogAnimation, onScreenOrientationChanged, dismissKuCoinDialog and the cashier callback. I am keeping the lazy-create-and-reuse pattern and the comment that describes it. I am also leaving dismissLoadingDialog named as it is for now. Renaming it would probably mean touching callers I have not checked, and it still needs a look. Its body only changes to the new field name. A bigger option would be to merge the tip dialog into the loading helpers, but that would mix two dialogs that do different jobs. That is exactly what the naming already confuses, so I want the names to separate them, not the code to combine them.

These fields and the method are public, so other files have to change in the same pass. KubiChannel calls payController.showLoading to show the shortfall tip, and that call becomes showBalanceTip. The 91-bean channel holds the controller in a field named bean91View, which wrongly suggests it is a view. I am renaming it to payController to match KubiChannel. Its calls to hideLoading, showLoadingMessage and getCashierCallback stay the same apart from the receiver name. KubiPayViewController keeps the controller in payController2, and that becomes kubiPayController. Before finishing, I still need to search the project for any other reference to loadingDialog, dialog2, showLoading on this class, bean91View or payController2, including reflection or string-based lookups, because the compiler will not catch those.

Some edge cases need care. showBalanceTip must still reuse the single dialog instance and only update its text. If it created a new dialog on each call, the cashier callback's rotation handling would only reach the newest instance and leave earlier ones unadjusted. The null checks around verifyPwdDialog in the animation, orientation and dismiss methods must stay exactly as they are, because any of these can run before the dialog exists.

Testing can only confirm that behaviour is unchanged. Calling showBalanceTip twice should leave one BalanceTipDialog showing the second title and tips. onScreenChanged should adjust that dialog only while it is showing. Dismiss and orientation handling must do nothing and not crash when no dialog exists. Finally, a clean build of the whole project confirms that no compiled reference to the old names is left.